The click router is out of step with the names the rest of the player code now uses for the same things. It still reads a chapter marker's time through an old field name and logs clicks through an old recorder method. It also uses an older class for the teaser's logging key and an older builder type for settings and page commands. Sibling click listeners already use the current names, so this file should use them too. It should compile against them, and every click should behave and log exactly as before.

Several branches of the router's switch reach into helpers by names that the surrounding code is moving away from. The chapter-seek branches read the marker's time from `timeMillis`, in both the next-marker and previous-marker paths. They pass it to `seekTo` with `SEEK_SOURCE_INLINE_PLAYER_SEEK_CHAPTER` and then announce the move. The fullscreen toggle and the fullscreen button branches log through `logIndexedEvent(3, …)` on the `EventRecorder`. The video teaser branch builds a `ClickTrackingParams` around `VisualElements.of(35988)`. The two command-building branches cast the `ChatAction` default instance's builder, and `BASE_COMMAND.toBuilder()`, to `AppSettingsBuilder` before setting an extension.

The other listeners already use the current forms. `ActionClickListener2` calls `logInteraction`, and `ClickAction` is switching from `logIndexedEvent` to `logInteraction` and wraps keys in `SpotlightLogKey` built from `VisualElements.of`. This file should match. Otherwise it keeps depending on names the shared classes may no longer offer, and the same logging call gets spelled two ways in neighbouring files.

The fix is a straight rename at each call site, not a wrapper or an alias. The marker time becomes `startTimeMs`. The recorder call becomes `logInteraction` with the same arguments: interaction type 3, the same VE constant, and the same client data or null. The teaser key becomes a `SpotlightLogKey` around the same visual element. The builder casts become `MessageBuilder`, the type this file already uses for `TargetPageEndpoint`'s builder a few lines further down. I could keep a forwarding `logIndexedEvent` on the recorder so this file compiles untouched, but that leaves two names for one action. The other listeners are converging on one name, so I'd rather not do that. I'll also update the comment above the `ChatAction` cast so it names the builder type the code actually casts to.

Ordering must not drift. In the fullscreen toggle branch the click is logged before `setToggle` on the controller, and the teaser branch logs before posting `TeaserClickEvent.INSTANCE`. Both orders stay as they are. The chapter branches still seek only when the optional marker is present. The previous-marker path still falls into its else branch when nothing is found. The announcement direction arguments stay 1 and 2. For the `MessageBuilder` cast to work, `setExtension` has to be callable on `MessageBuilder` with these extension fields. I believe it is, but that still needs a look. The `ChatAction` builder is then built and cast back to `ChatAction` as before.

Other files need the same treatment: `ClickAction`, `ActionClickListener2`, and `InnertubeCommandHandler2`, which moves to `FutureHelper` and `openScreen`. Anything else that reads `timeMillis` on `TimelineMarker` or calls `logIndexedEvent` will probably need updating too, so I'll search the project for leftover uses before calling this done.

For tests, the chapter next and previous clicks should seek to exactly the marker's start time with the chapter seek source. The announcement should fire only when a marker exists. The fullscreen toggle click should record interaction type 3 with `TOGGLE_VE` and the built client data before the controller's toggle changes. The fullscreen button should record `FULLSCREEN_VE` with null data. The teaser click should record VE 35988 before the click event is posted. The settings action and the offline-share command should still carry their extensions after building.